In CheckoutActivity, the field that holds the products passed in for checkout is named `arrayList`. The name describes the container type, not what it holds, which makes the cart-building and intent-reading code harder to follow. Rename it to something that says what it contains. Behaviour must stay exactly the same.

The activity keeps a nullable `ArrayList<ProductDetailModel>` that `initMetaData` sets to an empty list and then replaces with the "model" parcelable extra when that extra is present. Later, the cart-building code iterates over it with a `?.let` to turn each item that has a quantity into a `CartLineInput`. The field is called `arrayList`, so anyone reading the loop has to look up its declaration to learn that it holds the products being checked out. Calling it `products` fixes that. I'm keeping the type, nullability and initial value as they are, since changing any of them would be a separate decision about behaviour.

The field is private, so the only references are inside this class: the declaration, the assignments in `initMetaData` and the loop that builds the line inputs. I'll still search the file for any stray use I might miss. Nothing observable changes. A missing extra still gives an empty list, and a null result from `getParcelableArrayList` still skips the loop. The existing checkout flow tests should pass without any edits.